The page-turn helpers keep the listener's answer to the last turn request in a field named mHasNext. That field holds a whole PageResult, with start, end, loaded and has-next states, not just a yes/no for "is there a next page". The name is especially misleading when the request was for the previous page, and it makes expressions like mHasNext.isHasNext() or mHasNext.isStart() hard to read. Rename it to say what it holds. The rename must be consistent across the base helper and every subclass, and behaviour must not change.

Today the abstract PageDrawHelper declares a protected PageResult field called mHasNext, documented as "the listener's answer to the last turn request". The subclasses fill it from mOnContentListener.onNextPage() or onPrePage() and then query it. In the simulation helper, a drag to the right sets mNext false and asks for the previous page, yet the result still lands in mHasNext. Later checks read mHasNext.isEnd() and mHasNext.isStart() inside an mHasNext.isHasNext() branch. The tap path then tests !mHasNext.isLoaded(). The name only fits one of these uses.

The cause is naming, not logic. The field has outgrown its original meaning. I name it mPageResult to match its type and its Javadoc. I considered splitting it into separate boolean flags, which the query methods invite. But the helpers read several states from one answer, and the null check is meaningful: in SlideDrawHelper, null means "not asked yet this gesture". So keeping the single object is right.

The rename touches the declaration in PageDrawHelper and every reference in the subclasses. In SlideDrawHelper that means the reset to null on ACTION_DOWN, the null check on ACTION_MOVE, the assignment, and the mTouchEnable expression. In SimulationDrawHelper2 it means both drag directions, the post-request checks, and the tap handling for the left and right thirds of the width. Because the field is protected, any other PageDrawHelper subclass in the project probably references it too and still needs a look. A missed one would fail to compile rather than misbehave, so the build will catch it. I keep every condition, return value (false in the move path, true in the tap path) and the mTouchPoint/mTouchEnable resets exactly as they are. I also leave the redundant repeated null checks alone so this stays a pure rename.

Since behaviour should not change, a test should pin down the existing outcomes. A drag or tap toward a start or end result disables touch. An unloaded result stops the tap path early. In the slide helper, a fresh ACTION_DOWN clears the stored result so the next move asks the listener again.